The trade login helper in the risk questionnaire job test decides login has succeeded as soon as the current session carries the expected fund account. The login page still has work to do after that point: a post-login risk query, after which the page closes. The test can therefore move on too early. It should wait until the login has fully completed.

The helper ticks the risk confirmation box, clicks login_btn, then uses AppRun.await for up to 10000 ms. The condition is that getCurrentSession() is non-null and its getFundAccount() equals the account. With risk testing on, the session is set before the login page asks the risk server for the client's state. The page only closes once that query returns. So the await can succeed while the risk query is still running. The next steps of the job would then race with it, and they could see stale risk state or a login page that is still open.

I could poll a risk field such as riskStatusA. However, login.isFinishing() is the plainest sign that the page has finished everything, and the new login risk test already waits on it. I'll add it to the same condition and keep the 10000 ms limit. I'll also leave a short comment saying why. If the page fails to close, the existing assertion still prints the page's texts, which helps in diagnosing the failure.